Finished calls never show up in the call history. Whether a call is dialed, answered or missed, once it ends nothing is recorded. The History tab therefore stays empty, or shows only what was stored before. Each ended call should be recorded under the other party, newest call first, with its account, direction, times and contact details. It should persist across an app restart so users can see and call back recent parties.

CallControl tracks live calls as CallDisplayInfo entries, but nothing turns an ended call into a CallDetail in the recents list that SharedSettings.getPendingProfiles holds. I want a method on CallControl that CallRemover calls on both of its removal paths, just before it drops the call. It builds the CallDetail from the info and looks up the profile by info.groupCount, which MakeCall now fills with the profile id. It strips "sip:" and any "@domain" to get the bare number, which is used as the party key. The full SIP URI is kept, built from the profile domain when the number has no "@". If startDate is missing, it uses the current date. Then it finds the CallSummary whose first call has that number, or creates a new one. It puts the call at index 0, moves the party to the end of the list, and saves through the engine. I save through BackgroundEngine, not History's old SettingsStore code, because no fragment may be alive when a call ends. History now delegates to the same save.

Edge cases: there may be no profile at all, so the account name stays empty and the URI stays raw. A party that already exists must move, not be duplicated. Tests should check that the history shows three parties, with 100 having two calls and the right direction icons, and that the list survives an engine restart.